When a signed-in user opens a promo link, a valid code's success dialog appears on the home screen and then closes by itself a moment later, before the user can read it. When the backend refuses a code, it answers with an error carrying the reason, and the user is told nothing at all. The success message should stay until the user taps its button, and a refused code should show its reason.

Right now MainActivity's promo branch calls UserRepository().checkPromo. On a successful response it calls DialogManager.INSTANCE.showPromoSuccessDialog. On an unsuccessful one it toasts response.message. The success dialog vanishes because the home's Raptor setup closes DialogManager's current dialog, its progress dialog, when it finishes, and by then the promo dialog is that current dialog. The refusal is lost because the backend sends it as an error, a 422 with its reason. That goes to onError, which the NoOpApiCallback base probably swallows, and onPromo never runs. So I override onError to toast the message on the UI thread.

To fix the dismissal I could change DialogManager so it closes only its progress dialog. That would touch every caller of it, so I'd rather not. Instead I build the success dialog myself: a plain Dialog with the actionSheetTheme style and the promo_success_dialog layout. Its ivPositive button dismisses it, and it is not cancelable, so only that tap closes it. DialogManager never holds it, so Raptor's cleanup can't reach it. The test should redeem a code, then idle the main looper for a few seconds. It then checks that the latest dialog is still showing and has visible text, taps ivPositive, and checks that the dialog is gone. A second link with a refused code should produce a toast with the backend's reason.